On the splash screen, the chest icon always shows the same frame instead of animating. The shadow under it snaps to full opacity, so anything drawn after it ignores the splash fade and pops in or out. The chest should animate, and the whole splash should fade together.

When drawing the chest, the code always uses the fixed source rectangle 16,112 to 32,128. So even though the splash is meant to show an animated chest, only one 16-pixel frame ever appears. I'm changing the horizontal source offset to use chestAnimX, keeping the 16-pixel width and the 112–128 row. I still need to check where chestAnimX is declared and advanced, that it starts at a sensible frame (probably 16, to match the current look), and that it stays on frame boundaries inside the sheet. renderShade sets alpha to 96 for the shadow and then resets it to a hard 255. That breaks the fade for everything drawn afterward. Restoring splashAlpha keeps the fade going, and it avoids saving and restoring alpha at every call site. I'll fix the doc comment to match. A test should confirm that post-shadow draws use splashAlpha at partial fade values, and that the chest source rectangle follows chestAnimX.